Clearing the attachment form after a ticket message is sent successfully no longer compiles. The reset callback still points at an adapter in an old package and at a pending-attachments list on the view model. It needs to use the current attachment list adapter and the view model's attachment state. After a successful send, the composer should come back empty.

ResetAttachmentFormOnSuccess runs after a send. It disables the send icon, clears the message input, empties attachmentFiles and pendingAttachments, calls onAttachmentsCleared, hides the state view, and then clears and redraws the adapter's own list through casts. TicketDetailsViewModel now keeps selected names in selectedFileNames. attachmentFiles is now a getter over mutableAttachments, so it has to exist on the view model for this code to resolve. The adapter lives at app.ui.lists.AttachmentAdapter.

I import the new adapter under the old name, CustomAttachmentFileAdapter. That way the casts further down stay as they are, and this is a smaller edit than renaming every use. I swap pendingAttachments for selectedFileNames. attachmentFiles.value may be null, and the existing ?.clear() already handles that. I still need to check that the adapter methods the casts call exist on AttachmentAdapter. A test should confirm that after success both collections are empty, the input is cleared and the adapter shows no items.